The device box expects a JSON status message whose code says what happened. Code 6 means the firmware files are all sent. Today StatusMessage is a Play-services-style Parcelable that holds a code and a message and is written with a safe-parcel header. It cannot be turned into the JSON the box reads the way the upload header is. I need StatusMessage to become the box's status message: a single int code that encodes to and decodes from JSON. The firmware-update flow can then report completion to the box.

Right now StatusMessage extends AbstractParcelable and has a Parcelable CREATOR built from ParcelCreator(13). It holds final code and message fields. equals compares both fields, hashCode uses the code alone, and toString prints "code:message". writeToParcel writes field 1 as a four-byte int and field 2 as a string inside a ContextGuard object header. That is a library status parcel. The box talks JSON, and the firmware case of ChangeStatusCoroutine needs to send something shaped like {"code": 6}, so the parcel shape does not fit. Adding a JSON path next to the parcel code would leave one class serving two unrelated protocols, and it would drag the unused message field into the box format.

I'll turn StatusMessage into a plain class. It gets a mutable int code, a no-arg constructor, and a Companion whose serializer() returns a hand-written StatusMessageSerializer. This matches how Upload and UploadSerializer work, since this build has no serialization plugin. The descriptor has one element, "code", marked optional. Deserialize starts from a default-constructed object, so a missing code leaves 0. An unknown index throws UnknownFieldException. equals, hashCode and toString go away. Anything that relied on them, or on the constructor with two arguments, needs a look.

The old parcel body moves to a separate library-copy file kept out of the build. Its CREATOR and equals still name StatusMessage and read other.message, which the new class no longer has, so it must stay uncompiled. I also need to check that nothing else in the project still uses StatusMessage.CREATOR or the message field. A test should pin down that encoding a StatusMessage with code 6 gives exactly one "code" key with value 6. It should also confirm that decoding {} gives code 0 and that decoding works in both directions.